This response header struct still calls the Jce helper classes through one-letter methods such as `a` and `c`, for equality, serialisation, deserialisation and display. That makes it hard to tell which call writes a string and which writes a number, or which read returns a string. Sibling structs are moving to the descriptive method names (`equals`, `write`, `read`, `readString`, `display`), and this class should use them too. The wire format and field semantics must not change. Tags 0 to 3 stay required on read, and message and description stay optional.

Right now `equals` chains `JceUtil.a` over all six fields, with the string fields cast to Object. `writeTo` sends uri and returnCode through `_pd.a` and the string fields through `_pd.c`. `readFrom` uses two shapes of `_jd.a`. One takes the current value plus tag and required flag, for uri and returnCode. The other takes only tag and flag, and that one is how a string comes back. `display` feeds every field to `_ds.a` with its label. The code works, but the difference between `a` and `c`, and between the two `a` reads, lives only in argument counts and types. Reading the class tells me nothing about what goes on the wire.

The sibling structs are being moved to `equals`, `write`, `read`, `readString` and `display`, so this class follows the same mapping. `c` becomes `write`, the value-taking `a` becomes `read`, and the tag-only `a` becomes `readString`. I am not adding wrapper methods or a local adapter. That would keep two vocabularies alive. Calling the named methods directly matches what the other structs do.

The risk with a single `write` name is overload resolution. Each call has to land on the overload the old one reached, for whatever type uri has as well as for the strings and the int. I still need to confirm the new overloads cover the same parameter types. The Object casts in `equals` should stay so the string comparisons keep resolving to the Object version. Behaviour around null must not move. Message and description are still written only when non-null. Tags 0 to 3 are always written, including version and context. How `write` treats a null string needs a look, because it should match the old `c`. The required flags stay true for tags 0 to 3 and false for 4 and 5.

Other structs need the same treatment, and some also need their single-letter imports replaced. That includes the other `ResponseHeader`, `UDBResponseHeader` and `SimpleSessionData`, and probably more. A test should round-trip a fully populated header and compare it with `equals`. It should also round-trip one with null message and description, and check that those come back null. Finally, it should check that `display` output still carries each field label.